The full-screen interaction ad hands its callbacks an Application taken from the ad instance's own `context` field. Callbacks that run for normal completion and for the reward path should instead get the SDK-wide application object. That keeps them working even when the per-instance field is unset or stale.

Right now `getAppContext` and `getRewardAppContext` in `InteractionFullScreenAd` both return `ad.context`, the Application stored on the loader. That value depends on how and when the instance was set up. If the field was never filled, or holds something other than what the rest of the SDK uses, the completion and reward paths can get a null or inconsistent Application. The process-wide application is already reachable through `AdSdk.getApplication()`. Returning that makes both accessors independent of per-instance state.

I keep the `ad` parameter so the callers' signatures don't change, even though it is no longer read for this. `FullScreenVideoAdapter` has the same pattern in `getHostApplication` and `getApplication`, so I change it the same way. Other loaders probably need a look too. One edge case is that `AdSdk.getApplication()` has to be initialised before any ad callback fires. A test should check that both accessors return the SDK application even when the instance's `context` is null.